A simple criteria value, one that is neither adhoc, predefined nor an entity, is currently handled by the bean adapter as a predefined characteristic, even though it has no characteristic value behind it. It should come through as a plain string value, the same way an adhoc value does, so the value the user entered is shown.

Right now the constructor that CriteriaResult uses for simple and adhoc values always sets isPredefinedCharacteristic to true, and leaves charValue null. In CriteriaResultBeanAdapter.init, adhoc is checked first for exactly this reason. A simple value, though, has isAdhocCharacteristic false, so it falls into the predefined branch and gets PREDEFINED_VALUE with no characteristic behind it. The final else, which throws "Unexpected type of CriteriaResult", is effectively never reached.

I am fixing the flag at its source instead of adding another special case to the adapter. That constructor will set isPredefinedCharacteristic to false, so only the predefined constructor reports true. A simple value then sets none of the three flags. The else branch should stop throwing and treat that case like adhoc: it sets ADHOC_VALUE and takes getSingleValue() as the string. With the flag now accurate, the comment about check order no longer applies and can go. Other readers of isPredefinedCharacteristic probably relied on the old behaviour for simple values and still need a look.

Tests should pin down four cases. A simple-value result maps to ADHOC_VALUE with its string. Adhoc stays ADHOC_VALUE. Predefined still maps to PREDEFINED_VALUE. An entity result still maps to FOREIGN_KEY_VALUE.